The forgot-PIN selfie screen and several related screens now implement the shared callback interfaces in `app.view.callbacks` (for this flow, `ForgotPinSelfieView`). Their Moxy view-state classes are still typed against the older per-screen view interfaces. Because of that mismatch, the state class cannot act as the view for a presenter written against the new contract, and queued results such as loaded, error and loading calls do not reach the screen. Each view-state class should serve the interface its screen actually implements, and queuing and replay should keep working exactly as they do today.

`ForgotPinSelfieInitializeView$$State` extends `MvpViewState<ForgotPinSelfieInitializeView>` and implements that same interface from the `views` package. Each of its four methods creates a command and passes it to `viewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `this.views` and forwards the call. The four methods are `onForgotPinSelfieLoaded`, `onForgotPinSelfieError`, `showLoading` and `hideLoading`. The two loading commands use `OneExecutionStateStrategy`. The success command holds the `ResponseForgotPinSelfieInitialize` by reference. The failure command holds the message and the `ErrorObj`.

The view contract for this screen is now `app.view.callbacks.ForgotPinSelfieView`. The presenter and the fragment are probably typed against it. Moxy needs the view-state generic to match the view type the presenter works with. A state typed to the old interface therefore does not fit. Every typed reference in the class has to move to the new interface. That means the `MvpViewState` generic, the `implements` clause, the loop variables, every `ViewCommand<...>` generic and every `apply` parameter.

I am not renaming the class itself. Other code probably refers to `ForgotPinSelfieInitializeView$$State` by name, so renaming it would force changes in more places for no gain. One alternative is to have the old interface extend the new one and leave this file alone. That would keep two parallel contracts alive, and the state would still not be typed to what the presenter expects. The sibling state classes get the same treatment. `ForgotPinAuthorizationV3View$$State` moves to `ForgotPinAuthorizationView`. `CardsSuspendedListView$$State` moves to `CustomerProductsView2`. `CancelBreakListView$$State` moves to `CustomerProductsView4`. Those three keep their class names as well. The presenters that use these states probably need their generic view type checked too. Any remaining imports of the old `views` and `callbacks` interfaces still need a look.

This only works if `ForgotPinSelfieView` declares exactly the methods this class implements, with matching signatures. `onForgotPinSelfieLoaded` takes a `ResponseForgotPinSelfieInitialize`. `onForgotPinSelfieError` takes a `String` and an `ErrorObj`. `showLoading` and `hideLoading` take no arguments. If the interface has an extra abstract method, the class will not compile. If a parameter type differs, the `@Override` annotations will fail. I need to confirm this against the interface before relying on it.

Behaviour should not change. The command tags and strategies stay as they are, and so do the early return when no view is attached and the order in which the error arguments are stored and replayed. The success and failure tags, "onForgotPinSelfieInitializeSuccess" and "onForgotPinSelfieInitializeFailed", are only partly visible in this file. I will leave them alone. Updating the doc comments to name the new interface is fine, since they describe the type.

A test should pin several things down using a mock `ForgotPinSelfieView`:
- With no view attached, calling `onForgotPinSelfieLoaded` keeps the command queued. Attaching the mock afterwards replays it with the same response instance.
- The same replay-on-attach holds for `onForgotPinSelfieError`, which must pass the message and `ErrorObj` through unchanged, nulls included.
- With a view attached, `showLoading` and `hideLoading` reach it once each. Detaching and reattaching does not deliver them again.

Mirroring these checks for the three sibling states would catch a missed generic in any of them. Beyond that, a successful compile of the module is the main guard that the new interface contracts line up.